The Vimeo video player screen creates a new Volley request queue whenever it fetches a video URL, and it never shuts that queue down. Each visit to the screen can leave queue worker threads running and a pending response can still reach the activity after it is gone. The screen should clean up its network work when it is destroyed, so repeated viewing does not pile up threads or cause late callbacks.

Right now onCreate calls Volley.newRequestQueue(this) inline and adds the StringRequest to it, so nobody holds a reference afterwards. A fresh queue starts its own dispatcher threads, and with no reference nothing can ever stop them. If the user leaves before vimeoVideoUrlCallback fires, the response may still arrive and touch an activity that is already destroyed. A shared app-wide queue would be the usual long-term fix, but this activity is the only place the queue is made, and a per-activity queue tied to the activity's life is the smallest fix that keeps the current structure.

So I'll store the queue in a private requestQueue field when it is created and stop it in onDestroy, before super.onDestroy(). The request is only sent inside a conditional branch, so the field can still be null at destroy time, and I need a null check. Setting the field to null after stopping avoids a second stop and drops the reference. A test should confirm that destroying the activity stops the queue and that destroying it when no request was sent does not crash.